The generated binding for the second payment step extends a base class with unclear short names and calls inherited helpers that are just as opaque. The same holds for the splash, lokasi list item and other-Prudential bindings. They do not line up with the standard Android data binding library, so they cannot build or run against it. I want this binding and its siblings to extend the library's ViewDataBinding and take its DataBindingComponent in the constructor and in bind. Their current behaviour should stay the same: the tag check, field assignments and dirty-flag handling.

Right now the class extends android.a.i and keeps its null includes in a field of type b_2. Its constructor and bind method take an android.a.d, and the constructor calls a(...) to map 11 slots and a(root) to tag the root. The binding overrides b() to run bindings and c() to report whether mDirtyFlags is non-zero. The invalidate path sets the flags to 1 and calls e(). None of these single-letter names says what it does. They would only resolve against a base class with the same odd shape, not against the library's abstract ViewDataBinding.

The fix is to rename each piece to the library's real API. The base becomes android.databinding.ViewDataBinding, and the includes type becomes IncludedLayouts. The component becomes DataBindingComponent, a(...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. On the override side, b() becomes executeBindings and c() becomes hasPendingBindings. I could instead write an adapter class that keeps the short names and forwards to ViewDataBinding. That would only hide the mismatch, and the sibling bindings would still need the same treatment.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class implements neither. The super call passes 0 as the local field count, and the layout declares no variables. So onFieldChange can return false because nothing is observed, and setVariable can return false for every id. The rest stays as it is: the field-by-index assignments, the exact tag string in bind, the starting mDirtyFlags of -1, and the synchronized read and write. The constructor already calls requestRebind, so its behaviour does not move. The class comments still talk about c() and b(), and those probably need a look so they match the new names. The splash, lokasi item and Prudential-other bindings need the same edits, and other binding classes probably do too. Any caller that uses the short names also needs checking.

A test should bind a view tagged "layout/fragment_epayment_pembayaran_bumiputera_step_dua_0" and check that bind succeeds. It should also check that a view with any other tag, or a null tag, is rejected. hasPendingBindings should be true on a fresh binding and false after executeBindings runs. After the invalidate path runs, it should be true again. setVariable should return false for an arbitrary id.